The module detail screen's first page of painting tasks should load into the shared list adapter the same way further pages are appended. The callback that replaces the list still uses the old task setter and adapter method, so it falls out of step.

ReplaceTaskListCallback marks each task as collected (1) or not (0) depending on whether collectedIds contains its id. It then hands the whole list to paintingTaskAdapter.setTasks. It does this on success and, unmarked, in onError, before calling hideLoadingState. The adapter is now treated as a BaseItemAdapter that exposes updateList. Appending is already written as updateList(pendingTasks + list). So setTasks probably no longer exists, and the task model probably exposes isCollect as a Kotlin property rather than through setCollect.

I am switching both the success and error paths to updateList, so a failed collection lookup still shows the tasks. I am also switching the flag to a plain assignment of isCollect, matching AppendTaskListCallback. The isDestroyed guard stays first in both paths. A test should check three things. A replace load shows exactly the new list, not the previous items plus the new ones. Collected tasks get 1 and the rest get 0. onError still fills the list and hides loading.